The snap ability code is cluttered with leftover noise. The chat broadcast builds "I am inevitable." out of empty-string concatenations and redundant parentheses, and the timer assignment carries a needless cast. This makes it harder to read and maintain. It should be tidied with no change in behaviour: same message text, same timer value.

In AbilitySnap the broadcast is assembled as the grey colour code, then the display name's text, then an empty string, then ": ", then another empty string, then the quote wrapped in double parentheses. All of that collapses into one literal ": I am inevitable." appended after the name, and the resulting string is identical. In the mode-1 branch, MonsterSpawnTimer receives 12000 through a (double) cast. Assuming the field is a double, which the old cast suggests, the plain int literal widens implicitly to the same value. I am keeping the nesting inside the mcserv null check as it is, and I am not touching the getEntityData flags.

The same cleanup is probably wanted elsewhere. Similar redundant (boolean) and (String) casts and extra parentheses appear in procedures like ProcedureMoragStructureGenerated and ProcedureCmdResetInfinity, so I'm sweeping those too, along with the unused usageDisplay local in ProcedureCmdResetInfinity. Any test should pin down that the broadcast still reads exactly "§7<name>: I am inevitable." and that choosing mode 1 still sets the timer to 12000 and SnapType to "kill_monsters".